The viewport helpers in Utils have misleading names. The one called "width" actually returns the virtual viewport height: 480 scaled by the screen's height-to-width ratio. The "X" centering helper actually places y coordinates relative to the camera. Every call site reads wrong. Rename them so the names match what they compute, with no change in behaviour.

screenWidth() returns 480 times height over width. Next to the fixed 480-unit width, that is the height of the virtual viewport. MenuScreen confirms it: it builds its FitViewport, stage overlays and ortho projection as 480 by that value. centeredX(x, cameraX) subtracts the camera and adds half of that height. Every caller passes a y coordinate with scroll, scrollY or cameraX: the ParticleEmitter draw, and BlockGame's block, food, ball and border drawing. The arithmetic is right; only the names are wrong.

I'll rename them to viewportHeight() and centeredY(y, cameraY), fix the doc comment, and update every caller, including the cameraX parameter in ParticleEmitter.draw. BlockGame's left/right locals around scrollY are probably also misnamed, but they can wait. A rename changes no numbers, so the check is that the build compiles and that drawing and menu layout look the same.